When the transmit server is stopped, its UDP socket probably stays bound, because the receive thread blocks on it and nothing closes it. Restarting the server or binding that port again then fails. Stopping the server should free its UDP port, and the transmit test should prove it.

The transmit test connects a client, reads the server's UDP port from "port4" in the JSON response, and only checks that it is above zero before discarding it. Later it stops the server and checks that new HTTP connections are refused, but it never looks at the UDP side. In ServerManager's stop path, the web server is stopped and stopSelf is called while the DatagramSocket stays open. The receive thread probably sits blocked in a receive call, so it never sees running become false, and the port stays bound.

On the service side, I close the socket during stop so the receive thread is unblocked, and I make running and muted volatile so the other threads see the change. For the test, I keep the port in a local variable, still assert it is positive, and at the end bind a new DatagramSocket on it and close it. The bind only succeeds once the server has really released the port, so a leaked socket makes it throw and fail the test.